Three tests in FeedbackTest each start with the same five lines that reset the fake server, open the my tab, sign in, tap the feedback entry and grab the started activity. That copy-paste makes the tests harder to read, because the interesting part of each test is buried under setup. It also means any change to how the feedback screen is reached has to be made three times. I want the shared navigation written once, and I want each test to read mainly as its own scenario, with behaviour unchanged.

Today feedbackReachesServerWithLogFile, checksShowTheirTips and feedbackIsSentWhenOnlyOlderLogsAndBackupsAreLeft each build an AppHarness and then repeat the same setup word for word. They call harness.server.reset(), open the main activity through MyTab.open, call MyTab.signIn, click R.id.tv_feedback, and take the result of harness.nextStarted(main). After that, none of them touches the main activity again. Only the feedback activity is used.

That lets me pull the sequence into a private static helper that takes the harness and returns the feedback Activity. Keeping the harness as a parameter means each test still creates its own AppHarness, so isolation between tests stays as it is. I considered moving the setup into an @Before method with fields. I'm not doing that because the tests already construct the harness locally, and a field-based fixture would change their structure more than needed. It would also hide the navigation step that the first test follows with its instanceof check. That FeedbackActivity assertion stays inside the one test that makes it, rather than being folded into the helper. The other tests don't assert it today, and I don't want to add new checks by accident.

The reset stays inside the helper, ahead of the navigation, so server state is cleared before each test exactly as before. Nothing outside this class needs to change, and no new test is needed. The three existing tests are the check: they should pass unchanged after the refactor.